DecimalEditText misbehaves in three ways. Under a non-US default locale such as German, setValue writes a comma as the decimal separator, so the text no longer round-trips through getValue. Deleting a character from a field whose content already exceeds a lowered integer-digit limit can throw instead of deleting. Typing into the integer part of a value that has a full fraction part is wrongly rejected. The value should round-trip under any locale, and any edit that stays within the integer and fraction limits should be accepted.

The formatter is built with NumberFormat.getNumberInstance() using the default locale. Under Locale.GERMANY, 1234.5 becomes "1234,5", while the input filter only knows about ".". Parsing that text back in getValue probably fails or gives the wrong number. Grouping is already off, so pinning the formatter to Locale.US is enough to make the text always use a dot and contain no separators. A locale-aware field would mean reworking the whole filter, which is out of scope.

The filter has a deeper bug: it measures dest as a whole and ignores dstart and dend. With "12" and maxIntDigits set to 1, deleting the last character computes 1 - 2 and calls subSequence(0, -1), which throws. With limits 5 and 2 on "12.34", inserting "9" at position 0 lands in the fraction branch, which counts two existing fraction digits and trims the insertion to nothing. I'll work from the text the edit keeps (dest minus the range from dstart to dend). I'll add a branch for edits at or before the dot that checks against maxIntDigits, and clamp every trim length with Math.max(0, …). The test should pin down three things: the German-locale round trip with the default locale restored afterwards, the deletion that used to throw, and the integer-part insertion giving "912.34".